RelationshipRow's column lookup picks each field by a bare integer from 0 to 4. RelationshipList.addRow matches on the same bare numbers. Nothing ties the two together, so a renumbered or added column could silently get out of step. The lookup should name its columns so that both places visibly agree.

Right now the switch on columnId in RelationshipRow returns getOriginId for 0, getTargetId for 1, getRelationshipTypeName for 2, getForwardDescription for 3 and getBackDescription for 4. Any other id throws IllegalArgumentException with "columnId: " plus the id. RelationshipList.addRow has its own switch over the same literals that calls the matching setters. The comment above this switch even points to that method. The mapping is kept in step only by convention.

I'll switch the case labels to the named constants on RelationshipListAlias: i_ORIGIN_ID, i_TARGET_ID, i_RELATIONSHIP_TYPE_NAME, i_FORWARD_DESCRIPTION and i_BACK_DESCRIPTION. I'll make the same swap in addRow, so the reader and the writer share one definition. Those labels only compile if the constants are compile-time ints, and that still needs a look. Their values must stay 0 to 4, or callers passing raw ids would break. The default branch and its message stay as they are. A test should read each id 0 to 4 back after addRow and confirm that an id like 7 still throws "columnId: 7".